The puncture table entity list factory implements an interface with the unclear name rn.b_2 and null-checks through rn.d_2.e. It should follow Dagger's standard factory contract and provides-null check, like the other generated factories, so dependency wiring stays consistent.

Right now PunctureTableEntityListFactory implements rn.b_2<List<PunctureTableEntity>>. Its static providePunctureTableEntityList passes the list from PunctureOrderModule through rn.d_2.e. I don't know what those helpers promise, and neighbouring factories are moving to the same standard contract: the puncture order list, puncture adapter, newborn and doctor order lists. If this one stays on the old types, the component would have to mix two factory contracts. So I'll have it implement dagger.internal.Factory and wrap the module call in Preconditions.checkNotNullFromProvides. I won't add an adapter around the old interface, because that would only keep the unclear types alive.

The behaviour should not change. The doc comment says each call returns the new empty list that PunctureOrderModule creates, and the module call stays the same. If the module ever returns null, checkNotNullFromProvides fails at the provider. Whether rn.d_2.e did the same still needs a look. I also need to check where this factory is referenced, and search for any remaining uses of rn.b_2, rn.d_2 and xn.a_2, which should become javax.inject.Provider. A test should confirm that get() returns a non-null empty list, that two calls give distinct instances, and that the class is usable as a dagger.internal.Factory.